The profile screen's onActivityResult compares request codes against the bare numbers 5001 and 5002 for camera and album. These must stay in sync with the codes ToolUtil uses to launch those intents, but nothing ties the two together. A change on either side would silently break avatar updates. The checks should refer to one shared definition.

In MineInfoActivity.onActivityResult, 5002 means the album returned. The Uri in data is resolved to a path with ToolUtil.getFileFromUri and then compressed. 5001 means the camera returned, and the path already stored in avatar_url is compressed instead. ToolUtil already holds REQUEST_CAMERA = 5001 and REQUEST_ALBUM = 5002, but as private constants, so callers copy the literals. I will make those two constants public and compare against ToolUtil.REQUEST_ALBUM and ToolUtil.REQUEST_CAMERA. I prefer this to defining the codes again in each activity or in a shared class like Constant, because ToolUtil probably also starts the intents. That way the sender and the receiver share one definition.

The behaviour does not change, because the values stay 5001 and 5002. The null-data guard on the album branch and the avatar_url empty check on the camera branch stay as they are. CreateClubActivity has the same pattern and should be switched over at the same time. Any other screen that handles these codes still needs a look. A test should check that both branches still fire for their codes and ignore other codes.